Many of the timestamp-formatting helpers in DateUtils read the input string into a local called `lcc`. The name says nothing about what it holds, so readers have to work out whether a given method treats its input as epoch seconds or epoch milliseconds. This matters most in `timeslashData` and `timeslashData1`, where that local is the value actually passed to `Date`. The local should have a name that says it is the parsed timestamp, used the same way in every helper. The formatted output of every method must stay exactly as it is today.

Almost every formatting method in DateUtils starts the same way. It builds a `SimpleDateFormat`, then parses `time` into `long lcc = Long.valueOf(time)`. In most of them `lcc` is never read again. `times`, `timedate`, `timet`, `timeslash`, `timeMinute`, `tim`, `time`, `timesTwo`, `timestamp` and `changeweek` parse the string a second time with `Integer.parseInt` and format `i * 1000L`. `tims`, `timesOne`, `timessOne` and `changeweekOne` parse it again as a long into `l` or `i`. Only `timeslashData` and `timeslashData1` use `lcc` directly: the first as epoch seconds multiplied by `1000L`, the second as epoch milliseconds.

The problem is readability. `lcc` is an unclear name, and where it is used it sits next to a comment explaining the unit. Renaming it to `timestamp` lets the code say what the value is. That helps when someone later works through the seconds-versus-milliseconds differences between these helpers.

I'm doing a pure rename, the same in every method, and nothing else. The code suggests bigger clean-ups, such as dropping the unused locals or folding the repeated parsing into one value. Those would change which parse runs first and could change which exception a bad input raises. `Long.valueOf` and `Integer.parseInt` can fail on different inputs. The `Integer.parseInt` path in particular is a real concern: as the comment in `times` notes, it throws `NumberFormatException` once the seconds value no longer fits in an int. That is a behaviour question and deserves its own change. Keeping this step free of behaviour changes makes it easy to review.

The new name needs some care. One method is itself called `timestamp(String)` and returns `String[]`. A local variable named `timestamp` inside it is legal in Java, because methods and variables live in separate namespaces, and no call resolves to the local. I still need to check whether DateUtils has a field named `timestamp`, since the local would shadow it inside these methods. I also need to check that none of the edited methods already declares a `timestamp` local further down. The visible bodies don't, but the tails of `timestamp`, `changeweek` and `changeweekOne` still need a look. Parameters stay named `time`, so nothing clashes there.

Nothing outside these methods refers to `lcc`, because it is a local. No callers or other files need updating. The two methods that read the value have to switch both the declaration and the use together: `new Date(timestamp * 1000L)` in `timeslashData` and `new Date(timestamp)` in `timeslashData1`. Missing either would fail to compile rather than fail quietly, which is reassuring.

Tests should pin down that output is unchanged. The most useful cases are `timeslashData` with an epoch-seconds string and `timeslashData1` with the matching milliseconds string, both producing the same `yyyy/MM/dd` date. I'd add a spot check or two on the int-parsing helpers, such as `timedate`. `SimpleDateFormat` uses the default time zone, so the tests should either fix the default zone or pick instants well away from midnight, so the results don't depend on the machine.